The main activity has three loose ends. First, it always turns on WebView remote debugging, so the chat page can be inspected through chrome://inspect even in release builds. That should only happen in debug builds. Second, the page-state probe can answer its caller twice: once with the JavaScript result and again with null after the timeout. If evaluation throws, the timeout can also fire a second answer. The caller must get exactly one answer. Third, asking for the microphone while an earlier request is still pending silently drops the first callback and leaves it waiting forever. It should be released with a refusal.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I'll pass `BuildConfig.DEBUG` instead, which means importing the app's `BuildConfig`. Inspection stays available during development and is off in shipped builds.

In `Registro.sondeo`, the `contesto` flag is set in the `evaluateJavascript` callback, and the 5-second `postDelayed` runnable checks it before answering null. The problem is the order in the other direction. If the JS callback arrives after the timeout has already answered null, it still calls `alContestar` again, because nothing checks the flag there. Also, the catch branch answers with the error string but never sets the flag, so the delayed null follows it. I'll guard the callback with `if (!contesto)` and set `contesto = true` in the catch. Everything runs on the UI thread, through `runOnUiThread` and `postDelayed` on the view, so a plain var is enough. The `isFinishing` branch already answers once and posts no timeout. A test should pin down these cases: a late JS reply after the timeout, and an exception followed by the timeout. Each must produce a single invocation.

In `pedirMicrofono`, `esperaMicrofono` is simply overwritten. Any earlier JS promise waiting on it never resolves. Before storing the new callback I'll call `esperaMicrofono?.invoke(false)`, so the old request resolves as denied instead of hanging. The permission result should still reach only the latest callback. I probably need to check that the result handler clears `esperaMicrofono` after use, so a stale callback isn't invoked twice. Related work elsewhere keeps the offline overlay on when the error page finishes loading, and narrows the media picker to the accepted types. Those don't touch this file.